Tapping the favourite icon on a deal page and then going straight back crashes the app if the server answers with a 500 error after the page has closed. Returning from the keypad can also leave the redeem button disabled by an old countdown. Late server errors should be ignored quietly, and returning to the page should show a redeem button that still works.

In the deal fragment, two network failure callbacks handle status 500 by calling getString(R.string.oops_something_went_wrong) with no check, while the other branch next to them already guards with isAdded(). If the user taps favourite and presses back, the response arrives after the fragment is detached, and getString throws. The fix is to wrap both 500 toasts in isAdded(), matching the existing style. A separate fix that drops the toast in some other way would break the pattern the rest of the callback already uses. The 403 branch does nothing, so it needs no guard.

setCountDown starts a fresh countDownTimer each time the view is rebuilt, for example after coming back from the keypad. The earlier timer keeps running, and its onFinish can disable the new redeem button. Cancelling any existing timer before creating a new one prevents that. A test should fail favourite.json with a 500 on both the add and the remove path, press back at once, and check that nothing crashes.